The area editing screens are hard to read and maintain. New LED controller content gets its pixel stop from a bare 7999, and the context menus use raw 0 and 1 for group and order. Several names also mislead: a parameter called parent is really a row's child view, an Intent is named activity, a background task's argument of area names is called addedArea, and a lookup loops with a and i. I want the same behaviour in the editor and the area list, with names and values that say what they mean, so later edits don't misread the code.

Right now, when a controller address is scanned, EditAreaActivity builds an AreaContent that covers pixels 0 through 7999. The 7999 is the largest pixel stop a content entry can have, but nothing says so, and any other place that needs that limit would have to repeat it. I'll use the named maximum on AreaContent instead. I still need to check that it exists and equals 7999, because the new content's range must not change. The start stays 0 and Pos stays 0.

The context menus in EditAreaActivity and DefineAreasActivity call menu.add with literal 0 for the group and 0 or 1 for the order. Android's Menu.NONE is 0 and Menu.FIRST is 1, so swapping them in keeps every item in its current group and position. Delete still sorts after the reverse or show entry, and which of reverse or undo-reverse appears still depends on areaContent.Reverse. That means importing android.view.Menu in both activities. I'm not renumbering the order values to anything more meaningful, since that could reorder the menus.

The renames are local. getAreaContentFromView takes the view that sits directly in a row and climbs to its RelativeLayout, so rowChild describes it better than parent. The dependency on the Button at child index 3 carrying the AreaContent tag stays. In onCreate the JSON string becomes areaJson so it can't be confused with m_area. In DefineAreasActivity the Intent variables become intent, doInBackground's varargs become addedAreaName to match m_addedAreaName, and GetAreaByName loops as area over areas. Its exact, case-sensitive, first-match rule stays as it is. The "Area" extra key stays the same in both activities, or the editor would fail to deserialize.

Since nothing should change in behaviour, a test should pin down three things. Scanning an address still yields content with PixelStart 0 and PixelStop 7999. The reverse, or undo-reverse, entry still appears before delete. Opening an area from the list or after adding one still passes the same JSON to EditAreaActivity.